Email login, email change, email binding and phone binding in the account request layer need to follow the server's new verification flow. Today the follow-up calls to change email, bind email and bind phone send nothing from the OTP or verify-code step that comes before them. The server now expects proof that this check passed. Email-and-password login also has to use the server's email/password login operation. Without these updates the flows can be rejected.

Right now loginEmail calls UserApi.instance.loginByEmail(email, password). The change-email and bind-email flows chain sendEmailOtp into changeEmail(email) or bindEmail(email) through flatMap. The bind-phone flow chains checkVerifyCode into bindPhone(token, nickName, phone, phoneCode). In each chain the value emitted by the check step is dropped. So the server sees a change or bind request with no link back to the code that was just verified, and under the new contract it wants that link as an evidence value.

I keep the chain structure, because the comments already explain why: the second call runs only after the check emits, and an error in the check skips it. The only change is to use what the check emits. sendEmailOtp emits a map-like result, so I read it["evidence"] as String?. That is a nullable cast, so a missing key passes null instead of throwing. If the server returns some other type under that key, though, the cast will still throw. checkVerifyCode emits a typed result, so there I use it.evidence directly. I could store the evidence in a field between calls, but passing it inside flatMap keeps each request tied to its own check and avoids stale state.

In UserApi, loginByEmailPassword needs to exist, and changeEmail, bindEmail and bindPhone need to take the extra evidence parameter. The checkVerifyCode result type needs an evidence property. I still need to confirm those signatures. Tests should check that the evidence from the first call reaches the second call, that a failed check never triggers the follow-up call, and that login goes through the new email/password endpoint.